Slow-query log timestamps from MySQL carry a UTC "Z" suffix, but getDateFormat on MySQLSlowLgTest parses them as if they were in the machine's local time. The MM/dd/yyyy HH:mm:ss string it returns should be the correct local time for that UTC instant, whatever the host's time zone.

Right now getDateFormat cuts the input at the first "." with substring and parses what is left using "yyyy-MM-dd'T'HH:mm:ss". That throws away the fractional seconds along with the trailing "Z", so the instant is taken as local wall-clock time. The output is then off by the host's UTC offset. To fix it I'll add XXX to the parse pattern so it reads "Z" or a numeric offset. Instead of truncating at the dot, I'll strip only the fraction with replaceFirst("\\.[0-9]*", ""), which keeps the zone designator. This also means a timestamp without a fractional part no longer breaks on indexOf returning -1. The output format stays the same.

The test in DbMySqlTests should use a fixed non-UTC zone with a half-hour offset, GMT+05:30. Then a UTC misread or a whole-hour mistake would fail. It should check that "2024-05-01T10:00:00.123456Z" comes back as "05/01/2024 15:30:00". The test changes the JVM default zone, so it has to restore the previous default right after the call, before the assertion, so that later tests are not affected.